The third-party login and sharing classes carry class-level comments that restate, in prose, what the code does: threading, which platforms are covered, how results come back. Nothing keeps these in step with the code. They should go, so readers rely on the code itself.

Today `ThirdPartyLogin` opens with a comment. It says the class gets an openId and accessToken through WeChat, Weibo or QQ authorization and hands them to a listener. It also says listener callbacks arrive on the main thread. The private `TypeRecorder` has a note of its own: it records the login type on success and forwards results to the main thread, because WeChat's result comes from a background thread. These are promises about threading and flow that nothing enforces. I still need to check whether they hold for every platform path, and if they drift, they mislead. The login activity and `ShareHelper` have similar header blocks, so I'm removing them together.

I'm only deleting comments. Field declarations, the `PLATFORM_WEIXIN` constant and the short inline note on the account server in the activity stay as they are. Behaviour does not change. The thing to confirm is that the project still builds, and nothing beyond a compile check needs to be tested.